In `ActiveServer.store`, the local variable that holds the destination `File` for the saved server target is called `name`. That suggests a string filename, not a file object, which makes the temp-file-and-rename logic harder to follow. Rename it so it reads as the target file. Behaviour should not change.

Right now `store` calls `file(context)` and keeps the result in a local called `name`. It creates the parent directories and writes the serialised `ServerTarget` to a sibling file named `$FILE_NAME.tmp`. It then tries to rename the temp file over `name`. If `renameTo` returns false, it writes the real file directly and deletes the temp file. Next to `FILE_NAME`, the local `name` reads like a string, when it is really the file being replaced. Calling it `destination` makes the rename-over and fallback branches read naturally.

This is a pure rename inside one function. The local is never visible outside `store`. Every use has to change together: the `mkdirs` call, the parent directory passed when building `tmp`, the `renameTo` target, and the fallback `writeText`. The surrounding comments need no edit, because none of them mention the old name. Logic, the `runCatching` success flag and logging all stay as they are. Existing tests of `store`, if there are any, should pass unchanged. No new test is needed.